The dynamic form screen has several faults. When the server returns nothing or "null", the loading dialog stays up behind the error toast. Any non-empty field whose pattern contains an "x" is always rejected, even when it is filled in correctly. Values containing quotes or backslashes corrupt the submitted data. Switching a dropdown to an option with no hint keeps the previous option's validation. Showing the progress dialog while the activity is finishing can crash. The form should validate only real mistakes and submit reliably.

In the server-failure branch of the handler, the code shows a toast but never dismisses the progress dialog, so the user is left staring at a spinner. Calling closeProgressDialog() before the toast fixes that. In showProgressDialog, the dialog is only created when !isFinishing(), yet setTitle is then called on it regardless. If the activity is finishing and no dialog exists yet, that is a null dereference, so I return early when progressDialog is still null.

The validation bug is in the submit path. Any non-empty value is rejected whenever regex contains x or X, so a field can never pass once its pattern has a placeholder. What this check seems meant to catch is a user who leaves the sample text untouched, because selecting an option copies its hint into the EditText. So I reject only when value_cn equals hint and the hint contains x or X. If hint is null, equals returns false, so the indexOf calls are never reached. Related to this, when a dropdown option has no hint, the EditText is cleared but etInfo keeps the regex and hint of the previously chosen option. That makes a stale pattern apply to the new field. I reset the regex to "" and the hint to null there. I still need to check that the later regex matching treats an empty regex as no constraint.

The submit string is built by wrapping value_cn and value_en in single quotes by hand, so an apostrophe typed by the user breaks the payload. JSONObject.quote produces a properly escaped double-quoted string. title_en keeps the old form, since it comes from configuration and not from user input. Tests should cover a value containing ' and ", an untouched x-placeholder hint, a real value under an x-containing hint, and switching to an option without a hint.